The More screen's presenter is out of step with the presenter and data-loader API that the other screens now use. Several of its overrides target hook and callback names that no longer match. The most visible effect is that its EventBus subscription is torn down from a toolbar hook rather than when the presenter is destroyed. The presenter should work with the current API: load the account, add the logout loader when loaders are set up, deliver logout results to the view, and unregister from EventBus on destroy. That keeps the More screen building and behaving like its sibling presenters.

Today MorePresenter passes lambdas to its base class and to its logout DataLoader. The account comes from manager.getAccountRepository().getAccount(), and logout goes through service.getAuthClient().logout(). It overrides isReloadNeeded and showProgress, and registers the logout loader with registerLoader. It registers with EventBus in restoreState and unregisters in hasCustomToolbar. LogoutCallback implements onCallback, checks result.hasError(), calls showError on the view, and resets the loader afterwards. Each of these names belongs to an older form of ServerDataPresenter, EmptyLoadListener, Result and DataLoader.

The sibling presenters have already moved to the new vocabulary: initLoaders with addLoader, onViewCreated, isEmpty, and onFinished on the listener. They also build their requests from static methods that return Observables, which are wrapped in small function objects obtained through getInstance() or create(service). MorePresenter has to follow the same shape. Otherwise its overrides either stop compiling or quietly stop being called. The EventBus pairing is the part that matters most. Unregistering belongs in onDestroy, and the comment in restoreState should say so, because EventBus rejects a second registration of the same subscriber.

I am replacing the lambdas with VoidRequestFunction.getInstance() and ServiceRequestFunction.create(service), backed by two static methods. loadAccount reads repository.observeUserModel() and converts it to an Observable. The logout method calls service.logout2() and converts that too. Its name, loadAccountFromService, is unclear for something that logs out, but it keeps the parameter shape used by the other presenters' static loaders. I could keep inline lambdas that call the new repository and service methods. Matching the factory-and-static pattern that every other presenter uses makes the wiring uniform, though, and lets each request be tested without a fragment.

The remaining renames are mechanical. isReloadNeeded becomes isEmpty and still returns false, so the account only reloads through reload(true). showProgress becomes initLoaders, calling super and then addLoader with R.id.more_logout_dataloader. hasCustomToolbar becomes onDestroy. In LogoutCallback, onCallback becomes onFinished, the check becomes !result.isSuccess(), the view call becomes onError, and reset() becomes cancel(). I assume !isSuccess() is the exact inverse of the old hasError(); that still needs a look in Result. If a result can be neither, it would now count as an error. The unchecked cast of arg to Result<Void> stays as it is. The comment above addLoader still says registration happens each time progress is shown, and the one before cancel() still says the loader is reset, so both probably want a touch-up.

Beyond this file, the two function classes need to exist and take the arguments the base class and DataLoader pass in. AccountService needs logout2() and AccountRepository needs observeUserModel(), both returning something with toObservable(). MoreView probably needs onError in place of showError. Other presenters and the shared base classes are changing in the same way.

Tests should check that a failed logout result calls onError on the view with the result's error and then cancels the logout loader. A successful result should call reload(true) and also cancel the loader. isEmpty should always return false. restoreState followed by onDestroy should leave the presenter unregistered from EventBus, so a later restoreState does not throw. loadAccount should emit what observeUserModel supplies, and the logout request should delegate to logout2.